Every file writer in the filer package (BufferFileWriter, TextFileWriter and FileWriter) carries its own identical copy of the SFTP filename and security-manager fields and accessors, plus the one-argument writeRecord that writes a data record. The readers repeat the same pattern. Each copy has to be kept in step by hand. Hold this shared behaviour in one place so the classes cannot drift apart, without changing how any writer or reader behaves.

Right now BufferFileWriter implements FileWriterIF directly. It keeps private manager and sftpFilename fields with plain getters and setters, and its writeRecord(byte[]) just calls writeRecord(record, true). TextFileWriter and FileWriter hold the same fields and members, character for character. I plan to move them into a package-private abstract WriterBase that implements FileWriterIF, and have all three writers extend it. Each writer keeps the parts that really differ: writeRecord(byte[], boolean), getResponseType, getFD and the open methods. A default method on the interface won't work, because these members carry state. A package-private base also keeps the new type out of the public API. The readers get the same treatment with a ReaderBase.

The fields become private in WriterBase. That is fine for BufferFileWriter only if nothing else in it reads manager or sftpFilename directly, and I still need to check that. The SFTPSecurityManagerIF import should go away here, since it would otherwise be unused. The dispatch of the one-argument writeRecord still reaches each subclass's own two-argument override, so its behaviour stays the same. A test should set and read back the security manager and SFTP filename on each writer. It should also check that writeRecord(byte[]) on a BufferFileWriter ends up in toString() the same way writeRecord(record, true) does.